The activity picker's shared callback object cannot be handed to the platform and library components it is meant to serve. Its listener roles and method names do not match what the tab layout, the search view, the activity result launchers and the premium prompt dialog expect, and several helper and item accessor calls in its result handling do not line up with the real APIs either. The result is that tab titles, closing the search, the premium prompt's positive button and results from screens the picker opens are not wired up. The picker should behave correctly through the standard framework callbacks.

ActionPickerCallback is one object that plays several listener roles for ActivityPickerAction, and its kind field picks the branch inside each method. Today it declares OnItemClickListener, CancelListener, ScreenOffListener, ResultCallback and DismissListener. Its methods are onItemClick(CategoryHolder, int), onCollapse() and onScreenOff(), plus the result handler. None of these names fit the components that actually call back into the picker. Category titles are applied per tab position. The search query reset belongs to the search view closing. The analytics-only branch that references PremiumActivity.DEFAULT_TAB belongs to a dialog's positive button. Because the types do not match, the object cannot be passed where it is needed.

So I am retyping the class against the real contracts rather than adding adapters around it. It will implement TabLayoutMediator.TabConfigurationStrategy, CancelListener, PositiveButtonListener, ActivityResultCallback and SearchView.OnCloseListener. The bodies stay as they are. onItemClick becomes onConfigureTab(TabLayout.Tab, int). onCollapse becomes onClose. onScreenOff becomes onPositiveButtonClick. Wrapping each role in a small lambda would also work, but the class already dispatches on kind for exactly this purpose. Keeping one implementing class keeps the dispatch in one place. DismissListener goes away because no dismiss role maps onto it any more. I still need to check that whatever set it as a dismiss listener is updated.

SearchView.OnCloseListener returns a boolean, so onClose now ends with return false. That leaves the view's default close behaviour in place, and the handler only adds its own step: clearing the query through getViewModel().setQuery("") and then resetting searchExpanded. Returning true would suppress the default close and leave the search view stuck open. I am declaring ActivityResultCallback without a type argument, so I need to confirm that the existing result method still satisfies the interface as the compiler sees it.

Inside the result branches, the parcelable reads switch to IntentCompat.getParcelableExtra. It takes the same intent, key and class, and it picks the typed or untyped lookup depending on the API level. The null checks and the fallback for a missing shortcut intent on SDK_INT > 25 stay as they are. The freeform branch builds its item with ButtonItem.createFunctionItem, keeping the same place, -1 and 84 arguments. It copies the source item's package name into both setPackageName and setActName, reading it through getPackageName instead of getAppPackageName, and takes the custom name from getDisplayName. In the import branch, the scope handed to CoroutineLauncher.launch is typed as androidx.lifecycle.LifecycleCoroutineScope, which is presumably what LifecycleScopes.scopeOf returns.

Other files have to move with this. ActivityPickerAction.setCategoryTitle must take a TabLayout.Tab, since onConfigureTab passes the tab straight through, and the ItemViewHolder2 import goes away. The picker also gains finishSelection and handleResultCanceled, which clear pendingItem and refresh the UI in multi-select; otherwise finishSelection closes the picker and handleResultCanceled leaves it open. Callers of findDuplicate, in ButtonItemClickListener and ActivityPickerAdapter, switch to findSelectedItem. Wherever the picker registers result launchers, builds its TabLayoutMediator and sets the search close listener probably needs to pass this object for the matching kind. That wiring still needs a look.

A test should pin down several things. onClose clears the query, sets searchExpanded to false when it was true, and returns false. onConfigureTab for kind 0 titles the tab at the given position. onPositiveButtonClick leaves picker state untouched. On the result side, a RESULT_OK intent carrying "buttonItem" produces an item whose package and activity names both equal the source package name and whose custom name matches the display name. An "extra_button_item" result reaches addItem. A non-OK result or null data does not.